The account info screen currently doubles as the way into points/levels and "my tasks": tapping those rows opens the score screen and the task list. That screen is meant to show the user's avatar and profile fields, each opening an editor, so those two rows no longer belong there. The wanted outcome is an account info screen that only handles profile details. The score and task screens must keep working when started on their own.

In WeiboUserInfoActivity, onCreate shows the passed user (or Thinksns.getMy()) and refreshes from the server. It also wires two extra click listeners. R.id.info_score starts WeiboUserScoreActivity with "user_head" set to the user's face. R.id.info_task starts MainTaskActivity. The class comment even says points and tasks are entered from here. I am dropping both listeners, the MainTaskActivity import and that sentence in the comment, and leaving the KEYS/ROWS loop that opens UserEditInfoActivity alone. I will not send these rows somewhere else from this class, because that just moves the coupling. Once this is done, nothing in the app starts those two screens, and I accept that for now. WeiboUserScoreActivity loses its "user_head" extra from this path, so it should cope without it. It probably has to, since it still loads the score in the tests. The layout rows with info_score and info_task ids still need a look: without listeners they become dead taps, so they should be removed or hidden.

The tests that walked there through the account screen have to change. MainTaskTest opened ThirdHomeActivity, clicked zhanghaoxinxi, then info_task, then info_score. AccountInfoTest.pointsAndLevels clicked info_score. Both should now build MainTaskActivity and WeiboUserScoreActivity directly with Robolectric, with a comment saying nothing starts them yet. The assertions about completing a task, the score reaching 110, the displayed totals, and three level rows should stay as they are, so the screens are still checked on their own.